ReaderToolbarSlot is hard to read because its comments and names do not match the code. The class comment and the field comment on labelState say the button variants build a ToolbarAction, while the code constructs StateAction, so a reader searches for a type that is not used here. The two parameters of i() are called first and second, even though one is the composer and the other the changed flags. The remembered values are called remembered, remembered2 and remembered3 for no reason. The comments should name the right class and the names should say what each value is. Behaviour must not change.

ReaderToolbarSlot.i() casts its two arguments to the composer and the changed flags, then switches on variant. In case 3 and in the default case, it asks composer.M() for a remembered object. If that object is the m0.l_2.a marker, it builds a new StateAction over labelState (code 8 or 1) and stores it with g0; either way it passes the remembered object to i0.t1_2.g with a QuizApi setting. The class comment, the labelState comment and the inline comment in case 0 all call this object a ToolbarAction. The only type I see constructed is StateAction, so the prose points at the wrong class. Case 0 probably builds a StateAction with code 2 as well, and I will confirm that before I touch its comment.

The fix is to change the three mentions of ToolbarAction to StateAction. The rest of that prose can stay: codes 2, 8 and 1, the hand-off to i0.t1_2.g with a QuizApi setting, and the rule that an action is built only when M() returns the marker. I considered adding a ToolbarAction alias or wrapper so the comments would become true. That would add a type only to match stale wording, and a reader looking for ToolbarAction would still end up at StateAction. Fixing the words is the smaller and clearer change.

Next I rename the parameters of i() from first and second to composerArg and changedArg. The locals composer and changedFlags already carry the readable names, so the parameters only need to say which argument is which. Then remembered2 and remembered3 become remembered, which matches case 0. This is the one spot that needs care. Java switch cases share a single block scope, so three locals with the same name would clash if they sat directly in the cases. Here each declaration lives inside its own else { } block, so every remembered has its own scope and the code compiles. I will check that case 0's declaration is also inside its else block, and that nothing later in the method refers to the old names.

Nothing else in this file should change. The flag check (changedFlags & 3) == 2 together with composer.D(), the call to composer.R(), the arguments to i0.t1_2.g (805306374 and 510), and the Unit.INSTANCE returns all stay exactly as they are. The rename only works if the file still builds and the comments agree with the types they describe. The similar renames in the other files are independent of this one.

Tests need no new behaviour, since none is added. The useful check is that the class compiles, and that a composable test for variants 3 and default still leads to one StateAction being remembered per slot. On the first composition M() returns the marker and g0 is called once. On later compositions the stored action is reused and not rebuilt, and it still invokes i0.t1_2.g with the same setting.